After zooming the tableau, dragging a closed branch node moves the node, but its closure mark probably stays at the old spot instead of following it. Without a zoom the mark follows. A redrawn tableau should behave the same as a freshly drawn one, so moving a closed node after a zoom should carry its mark along and leave nothing behind.

The zoom redraw in DibujoTableaux lays out the children from the nodes' own places. For lista.izq and lista.der it sets the bounds, adds the node to the panel and attaches only the motion listener `objeto`. Dragging therefore still shifts the node. The press and release listener `raton` is never attached in that path, and I believe the release is what redraws the closure mark under the node's new position. So after a zoom the mark is left where the node used to be. The most direct fix is to attach `raton` to each child at the same point where `objeto` is added, so both drawing paths wire nodes the same way. It is worth checking that no other path already adds `raton`, since that would double the handler.

The existing drag test in EjercicioTest only covers the no-zoom case, so I extend it. After closing the branch I press "Aumentar Zoom". I check that a JLabel sits at the node's bottom edge before the drag, to confirm the zoomed drawing placed the mark. After the press, drag and release I keep the check that the node moved by (35, 45) and a JLabel sits under its new place. I also add a check that no JLabel remains at the old spot, which pins down that the mark moved rather than being duplicated.